The outline row binding is named CharacterAvatarBinding, with base ShortItemBinding. Neither name matches the item_outline layout it is built from, which makes the outline list harder to follow. The binding classes and every place that uses them should carry names that match that layout.

Today OutlineAdapter.onBindViewHolder casts the holder's binding to CharacterAvatarBinding, sets item and calls invalidateAll. DataBinderMapperImpl builds that same class for the "layout/item_outline_0" tag. Nothing about avatars or characters applies here. It is the row for a DetailShortItem in the outline list. I am renaming the concrete class to ItemOutlineBindingImpl and its abstract base to ItemOutlineBinding, which fits the layout-based naming the mapper already uses with LAYOUT_ITEMOUTLINE.

I keep the cast target as the concrete Impl, as it was before, and do not widen it to the base. That way the behaviour stays identical and the rename is purely mechanical. Every reference has to move together: the adapter import and cast, the mapper's viewsWithIds lookup and constructor call, the base class's doc comment, and the ChapterScreenTest cast. Any code reference I miss will fail the build. The existing test that reads nameView and labelView through the row binding should keep passing and needs nothing new.